The paged video list gets the second and later pages wrong. The callback passes the total list size as the count of inserted items, so the adapter is told more rows arrived than really did. The callback also refers to activity and adapter names and notify calls that don't match the real classes. Each page should announce exactly its own new rows, and the list screen should build.

The callback remembers loadedCount as the list size before a page arrives. When loadedCount is 0 it refreshes the whole adapter. Otherwise it reports an insert starting at loadedCount with a count of videos.size(). That count is the new total, not the number added. The comment's own example shows the problem: 20 loaded plus 20 more passes 40 where only 20 rows were inserted. A RecyclerView adapter treats the second argument of notifyItemRangeInserted as an item count, so the fix is to pass videos.size() - loadedCount. That same difference already drives the "nothing new arrived" check, so the two stay consistent. I keep the full refresh for the first page instead of using a range insert there, because the empty-to-filled transition is simplest as a full refresh.

The calls notifyDataChanged and notifyRangeInserted are not the standard RecyclerView.Adapter methods. I switch them to notifyDataSetChanged and notifyItemRangeInserted, and point the field and constructor at MostVideoActivity. The sibling callbacks and click listeners need the same renames. A test should load two pages of 20 and assert an insert at 20 with a count of 20. It should also check that an empty page hides the loader.